The web page binding, like the other abstract layout bindings, inherits from an unclearly named base type, `d1.l_2`, not from the standard AndroidX data binding base. That makes it hard to read, hard to maintain and awkward for generated or library code. It should extend `ViewDataBinding`.

`WebPageBaseBinding` holds final view fields: the WebView, an image, the "more details" button and, per its comment, the toolbar. All of them are set once in its constructor. Its superclass is `d1.l_2`, a name that says nothing about what it is. The many sibling binding bases share that same superclass. The change switches them all together to `androidx.databinding.ViewDataBinding`, so fixing only this file would leave the hierarchy inconsistent. I plan to swap the superclass and add the import. I won't add a local wrapper type, because that would just hide the same problem under another name.

The constructor's super call has to line up with a `ViewDataBinding` constructor. The sibling `SisGridBaseBinding2` passes (Object, View, int) straight through, and I expect this class does the same, but I still need to check that. I also need to look for anything that uses members specific to `d1.l_2`, and for concrete subclasses that might break. A build, plus one test that inflates a subclass and checks the WebView and toolbar fields aren't null, should catch any regressions.